The class that builds a BankFinder from a Context is called ComponentFactory. That name suggests a general factory for DI components, which it is not. Readers of the banks DI wiring, including the generated-style component and its provider, cannot tell what the module supplies. Please give it a name that says it provides the bank finder, and update every place that refers to it so the wiring still compiles and behaves the same.

Today DaggerBanksComponent's builder holds a ComponentFactory. When none is set, build() makes a default one. The builder passes it, with the ContextHolder, into BanksComponentImpl, whose initialize wires it into ModuleContextProvider. That provider calls createComponent(context) to get a fresh BankFinderImpl on every call. Nothing about this behaviour is wrong. The problem is only the name: "ComponentFactory" hides the fact that the class supplies a BankFinder, and ModuleContextProvider already describes itself as supplying a BankFinder built by the module. I am renaming the class to BankFinderModule in the same package. I keep the method name createComponent so that callers of it do not change. Renaming that method too would widen the change for little gain.

The rename has to reach several places. In this component that means the import, the BanksComponentImpl constructor, initialize, the Builder field, the default construction in build(), and the comment there. ModuleContextProvider's field, its constructor, create, and provideLookupCoreModuleComponent also need the new type. Any other callers of the old name still need a check across the project. A test should confirm that build() without a module still creates a default BankFinderModule. It should also confirm that build() still throws when setContextModule was never called, and that the provided BankFinder is built from the holder's current context.